Opening a second comment screen while another one is still in the back stack breaks the first screen. When I go back and comment there, the comment is posted to the second post, and the count changes on the wrong view. A comment written without loaded user details also shows the post author's id instead of the writer's. Paging is fragile too. A failed next page seems to be skipped for good. A pull-to-refresh made while a later page is loading seems to mess up the list. Each screen should stay with its own post, and every comment page should load exactly once.

Right now `reflection` and `tvCommentCount` are static. Each new comment screen overwrites them in onCreate, so whichever screen opened last owns both. A screen further back in the stack then sends comments, reads counts and updates the counter through the newer screen's post and view. Everything in the class reads that shared field, including the send path, the count increment and onSuccessfulGetReflectionById. So going back to the first screen quietly acts on the second post.

The static fields probably exist for the static `decrementCommentCount`. Code elsewhere calls it, probably the comments adapter when a comment is removed, though I still need to check the callers. I could turn it into an instance method, but then every caller needs a way to reach the activity. Instead I'll make `reflection` and `tvCommentCount` plain instance fields and keep the static method's signature. It will work through a private static reference to the screen that resumed last, set in onResume. The resumed screen is the one the user is acting on, so it is the right target. If no screen has resumed yet, the method does nothing, like it does today when no post is loaded. The existing guard against going below 0 stays.

While I'm here, the fallback comment has a bug. When `user` is null, the local Comment is built with `reflection.getUserId()`, which is the post author's id, not the writer's. Shared preferences don't store a user id, so the honest value is a blank string. A blank id is better than the wrong person.

Paging has two problems. First, the refresh listener always sets `pageNumber` to 1. If a later page is loading at that moment, the result that comes back is probably treated as page 1 and replaces the list instead of being appended. So I'll only reset when `loading` is false, and otherwise leave the page number alone so the in-flight page is still appended. Second, the failure path clears the refresh spinner and `loading`, but it leaves `pageNumber` at the page that just failed. The next scroll probably asks for the page after it, and the failed one is lost. Stepping `pageNumber` back by one when it is above 1 makes the next scroll retry that page. Page 1 stays as it is.

The comments that talk about the shared post need rewording so they describe a per-screen post.

For tests, I want one that opens post 1, waits for its two comments, opens post 2, and then sends a comment from the first screen. The server should store it with reflectionId 1, and the first screen's count should read 3. The second test needs more than a page of comments, so it adds twenty extra ones to post 1. It makes page 2 fail once by removing the post on the server while holding the store's lock, then puts the post back. Next it scrolls to the end again and pulls to refresh while page 2 is loading. The list should end at 22 items, meaning nothing is lost and nothing is duplicated. That test needs the `pullToRefresh` helper from the profile tab tests to be package-visible instead of private.